The gallery setup in the page activities spells out the full package path, me.miritix.libs.content, on every ContentView and ContentItem reference. In Page3 that prefix is repeated on all thirteen lines of setupGallery, which makes the list of drawables hard to read and easy to get wrong when adding or removing an image. The setup should use the plain class names, the same way ImageData is already used. Behaviour must not change: the same images in the same order, the same query handling, and the gallery attached to the same container.

Right now setupGallery in Page3 builds a ContentView and adds twelve ContentItems. Each one wraps an ImageData for a drawable, from moarefi1 through moarefi11 and then morefi_ertega. After that it calls setQuery with searchQuery and attachTo with R.id.content_1. Every ContentView and ContentItem reference is written with its full package name, while ImageData on the same lines is not. Nothing is broken. The problem is only readability, and the drawable names, which are the part worth scanning, get buried under the noise.

The plan is to import the two classes and use their short names. I could pull the item list into an array of drawable ids with a loop, and the repetition invites it. I'm not doing that here, because a straight rename keeps the change mechanical and easy to review across several activities. Page4's setupGallery has the same pattern with a single eftekhar item, so I'm cleaning it the same way. Other pages probably do too, and those still need a look so the set stays consistent.

The main risk is a name clash. If the file already imports another ContentView, or a class with that simple name is in the same package, the short name would resolve to the wrong type or fail to compile. I need to check the imports in each file before I add me.miritix.libs.content.ContentView and ContentItem. The comment above setupGallery says the method runs last, after the extra is read. That ordering stays as it is, and searchQuery is still passed to setQuery unchanged. While in Page4 I'm also fixing the comment that calls helper.setup() "init" so it matches the method name.

There is no new behaviour to cover. A test, or a quick manual check, should confirm three things. Page3 still shows the same twelve images in the same order. An empty query when the screen opens without a search still shows the gallery. A search passed through the Search extra still filters as before. A successful compile is most of the assurance here.